The "failed connection shows the connectivity error" check in the create-announce test carries its own block of setup: it points the app at a closed local port and swaps the cached REST adapter out and back in by reflection. Other tests will need the same offline condition. The goal is for any test to run steps offline in one short call, with the app's reachable server always restored afterwards.

Right now the test inlines the whole routine. It reads ServiceGenerator's private static restAdapter field by reflection and keeps its value. It opens a ServerSocket on port 0, records the port and closes the socket, so nothing is listening there. It nulls the adapter, sets tempo.api.url to 127.0.0.1 on that port, and runs the clicks and the toast wait. A finally block then puts the adapter back and resets the URL to server.url(). The adapter has to be nulled because it is built once and would otherwise keep the old base URL. Restoring both the property and the field in finally matters, since a failed assertion inside must not leave later tests pointed at a dead port.

I am moving this into AppTestCase as a protected static offline(Runnable) helper that throws Exception, with the same save, null, retarget and restore-in-finally steps. The test body becomes one lambda that clicks public_button, confirms and waits for connectivity_error. Because Runnable cannot throw checked exceptions, the steps inside must only use unchecked ones. The existing helpers probably fit that, but it is worth checking. Afterwards the ServiceGenerator, Field and ServerSocket imports here are unused and should go. The test should still show that a refused connection produces the connectivity toast. The following tests should still reach the real server.